In the library example window, only some of the twelve buttons seem to be picked up as designer elements, and their click handlers may not be recognized. The buttons are declared together in one annotated field statement, and their "被单击" events are registered through a loop that builds the names at run time. Whatever reads this class to find elements and event bindings probably expects one annotated field per button and literal component names. All twelve buttons, 按钮1 to 按钮12, should be found and wired the same way as the other components in the example.

Today the class declares 按钮1 through 按钮12 in one field statement of type u6309u94ae, with a single @SimpleDataElement in front. The label 标签1 and the other components each get their own annotation. In the constructor, after the ok工具类1 and 啾啾_仿IOS弹出提示1 components are built, a loop from 1 to 12 calls EventDispatcher.registerEvent(this, "按钮" + i, "被单击"). Every other registration in the file passes a literal field name, such as "ok工具类1" with "简单信息框确定".

Java itself applies an annotation to every variable in a multi-variable declaration. So I suspect the problem is in tooling that reads the source text, or that matches declarations one field at a time. That reader probably sees the annotation next to 按钮1 only. It likely also cannot resolve "按钮" + i to a real field, because the name exists only when the code runs. Both lean on the same thing: each button should be spelled out as plainly as its neighbours. I'm inferring this from the asymmetry in the file. The exact consumer still needs a look.

The fix is to give each button its own @SimpleDataElement declaration and to write twelve explicit registerEvent calls with literal names, "按钮1" to "按钮12". A helper method or a loop over a name array would be shorter. It would still hide the names behind computation, and that is the pattern I'm moving away from. The repetition is plain and matches how the rest of the class is written, so I accept it.

The edge cases are keeping the count at exactly twelve and not dropping the two-digit names 按钮10 to 按钮12. The event name "被单击" must stay identical on every call, and the registration order relative to the ok工具类1 events stays as it is. Nothing else in the file should need to change. Any code that initializes the buttons or handles their click methods still depends on these exact names. A check should confirm that all twelve fields carry the annotation and that a click on each of 按钮1 to 按钮12 reaches its handler.